The live comment emotion view no longer builds against the current versions of the libraries it depends on. The platform-tools resource helper, the animated view base class and the image-loading listener have changed their APIs, so this view fails to compile. Please bring it back in line so the build succeeds. Behaviour must stay the same: memory caching on, the loading placeholder shown while an emotion loads, and frames drawn once their bitmaps arrive.

The view currently uses ResUtils.getDrawable for the live_comment_loading_placeholder drawable, sets memCacheMode = true in init as a Kotlin property, and passes fetch an anonymous ImageLoadingListener<String, Bitmap>. Each of these now points at an API that has changed. The drawable helper is now reached as ColorResUtils.getDrawable from the same platformtools package. The base class probably exposes memory caching through a setter with no matching getter, so Kotlin no longer treats it as a property and I have to call setMemCacheMode(true) directly. ImageLoadingListener no longer takes type parameters. Other modules are making the same kind of fix, such as switching an overridden property to a getter function and renaming a bean accessor, so this is a batch of call-site fixes. I am not redesigning anything.

I keep the smallest change that compiles. I will not wrap these calls in adapters or local helpers, because that would hide the real API and drift from the other call sites. Dropping the generics means I still need to check the listener's onResourceReady signature. I am keeping onResourceReady(s: String?, view: View?, bitmap: Bitmap), and it has to match the non-generic interface. If it doesn't, the override breaks. I also need to check that the other calls in init, such as clearAfterFinish(false) and canRetry, still resolve. The main test is that the module builds. After that, a quick runtime check should confirm that the placeholder appears before loading finishes and that frames fetched by index still render.